The all-matches list breaks when the server sends a match that has no "header" object. Instead of listing that match, the screen reports a parsing failure. A match without a header should still appear in the list next to the other matches, showing the details that are available.

In the parsing code of AllMatchesActivity, each match object already has a guard, object.has("header"), around the reads of start_time and type. Above that guard, though, it calls object.getJSONObject("header") and reads "state" unconditionally. So when a match has no header, the lookup throws. That probably ends up on the same error path as a real parse failure, and the whole list is lost for one incomplete entry. The fix is to move the header lookup and the setState call inside the existing has("header") block. That is better than wrapping the read in its own try/catch, because the code already has a guard for exactly this case. A match with no header then has no state, start time or type set, and the row has to render without them.

The new test takes the sample reply, removes "header" from the second match, serves it, and opens the screen from the drawer. It checks that row 1 still reads "Indian T20 League 2020|DC vs SRH|DC 45/1 (6)|SRH Yet to bat|Live score". This pins down that the row is listed and that what it shows comes from fields outside the header. The existing test that removes series_name should still produce the parser error, because that field is still required.